The settings screen test is built on a different test base from the other app tests. It repeats what those tests already share: building the results-list Intent for France by hand, fetching the screen the menu starts, and saving and restoring the shared Cache refresh interval around every test. Its method names are in English while the shared helpers are in French, and its header still carries a "Job 21" label. It should use the same base and helpers as the other screen tests, so it stays short and consistent. Its checks must stay exactly as they are.

Today SettingsTest extends EcransBase. In ouvrir() it builds an Intent for ListeMatchsActivity with onglet 0, sport 3 and categorieId 12, starts that activity and clicks menu item 1203. It then takes the next started Intent from the shadow, starts Parametres with it and draws the decor view. It finds views with trouver. A @Before method records Cache.getInstance(...).interval and an @After method writes it back. The reason is that the slider writes the shared Cache, and later tests in the same JVM would otherwise see the changed interval.

AppTestBase already offers most of this under other names. MatchSheetTest uses premiere to find a view of a given class, and lancer together with listeFrance() to open the France results list. Elsewhere in this work that base also picks up Cache and dialog-related imports, so it probably becomes the one place that resets shared state between tests. I still need to confirm that it restores Cache.interval before I drop the local @Before/@After. If it does not, the interval leak comes back and breaks whichever test runs next with a different refresh period.

I could keep EcransBase and only trim this class. That would leave two bases that both start screens the way the host does, and ManageFavouritesTest would keep its own copy of the same Intent code. So I move both screen tests to AppTestBase. The list Intent comes from listeFrance(), and the started screen comes from a helper that takes the next started activity and launches it as the given class. I am calling that helper suivant and have to add it to AppTestBase if it is not there yet. The trouver calls become premiere, and the English test names become French ones to match the helpers. The "Job 21" prefix is dropped from the class comment. The Intent, Before, After and RuntimeEnvironment imports are no longer needed.

Some edge cases need care. listeFrance() must carry the same extras as the hand-built Intent, in particular sport 3 and categorieId 12. The menu ids 1203 and 1208 depend on that context. In retourSansChangementNEnvoieRien, the second call to quitter(ouvrir()) expects no request because the first one already sent mask "53". That test therefore depends on preferences persisting within the test and being reset between tests. The base's cleanup must reset the preferences only between tests, never in the middle of one. Whether EcransBase can be deleted once nothing extends it still needs a look across the project.

The tests themselves stay the same. The first toggle is checked initially, and clicking "Début de match" and "Vibreur" stores the toggles. Moving the slider to 60 minus intervalMinimum stores the interval, and Back sends the bitmask. A second Back with no change sends nothing. Both tests must pass in any order alongside the rest of the suite, which shows the shared interval is still restored.